The audio cutter leaves its metadata retriever open after reading the track duration. Pressing preview several times lets earlier timed stops fire, so later playbacks get cut short. Resources should be freed, and each preview should stop only on its own schedule.

In AudioCutterFragment, the duration is read through metaRetriever. If that throws, the catch falls back to player.getDuration(), but nothing ever releases the retriever. I want a finally block that calls release() on every path. I'll wrap it in its own try/catch on Throwable so a failed release can't break setup. The sibling VideoCutActivity gets the same finally, but its release is wrapped in a catch on IOException.

The preview click has a second problem. Each time playback starts, it builds a fresh Handler and posts a delayed Runnable that stops playback later. A stop posted by an earlier preview can still be pending when a new preview starts, and it will cut that new one short. Because every click makes a new local Handler, I have no way to cancel the old callbacks. I'll make mHandler a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest stop is pending. A test should start a preview, stop it, start it again, and check that the second run plays its full length.